Several test classes each reset the fake backend's recorded requests (and, for the shop tests, the cart) before every test. That duplicated housekeeping is easy to forget in a new test class, which leaves assertions about what was or was not posted depending on earlier tests. Every test should start from a clean recorded-request state without per-class setup.

Right now MeTest has its own @Before method that empties backend.requests, plus a small posted(path) helper that searches the requests' string form for "POST " followed by the path. MessagesTest has the same clearing method, and ShopTest empties the cart through CartManager, which is held in a static. The need is shared: any test that asserts a request was not made only means something if the recorded list starts empty. So I want the clearing to happen once in the common setup every test inherits, rather than in each class. Whether BaseTest does that today still needs a look, and it has to be in place before these per-class methods go.

Once the clearing is gone from MeTest, posted has only the one caller, in the address flow, so I inline it as a plain contains check on backend.requests for "POST /user/address" and drop the helper and the unused Before import. The test still has to pin down that picking an area sends no address POST until tv_save is clicked, so that assertion stays exactly where it is. The test files that lose their own reset must keep passing when run in any order.